This HTML archive activity no longer lines up with the shared activity base class and helper APIs the sibling HTML activities are converging on. Its overrides use different names for the same hooks. Its calls to the ad, URI-check, intent and support-library helpers use names that are unclear or no longer match what those helpers expose. The screen should compile against the common contract again and behave like its siblings: ads load into the content slot, the refresh spinner shows during loading, and dialogs have proper OK and Cancel buttons. External schemes must keep being dispatched as before.

This activity extends AndromoActivity and overrides a set of hooks: isAdsEnabled, getClassNames, getCategoryName, setMainLayout and loadContentAd. Each HTML activity names these hooks differently, and the related activities are being moved to one set of names: isHomeEnabled, getActivityClasses, getActivityType, shouldShowAds, setContentLayout and loadAds. I need to rename the overrides here to match. The bodies stay as they are: false, the activity_000_classes array, "HTML Archive", and the webview_main layout. shouldShowAds keeps its name, but the helper call moves from shouldShow to isAllowed with the same "none" argument.

Beyond the hooks, the file calls things whose names are unclear: g.a and g.b on the refresh item, and c.a with chained a and b calls for dialogs. With names like these I can't tell which button or message each call sets. I'll switch to MenuItemCompat and AlertDialog.Builder so the meaning is explicit. updateRefreshIcon sets the refresh_spinner layout as the action view. onPageFinished clears it by passing a null View. The explicit cast keeps the overload resolution unambiguous. In the location-permission dialog, setMessage takes the rationale text. The shared listener goes on setPositiveButton with android.R.string.ok and on setNegativeButton with android.R.string.cancel. The cancel listener still invokes the pending callback with false. The no-connection dialog gets a title, a message, "Retry" and "Cancel", and ends with create().show().

The ad calls move from AdManager.loadAd with AdPlacement.CONTENT to AdManager.loadBanner with AdConfig.DEFAULT, so the import changes too. This matches what the other HTML activities now do. The banner is loaded in two places, in loadAds and at the end of the setup that loads the webview content. I'll keep both so the behaviour doesn't change.

The navigation lookup changes from AppUtils.getNavigationMode(this) to AppUtils.getActivityIndex(this, getClass().getName()). The guard stays: the lookup only runs while navigationMode is still -1, so a value set before onCreate is kept. I should check that getActivityIndex returns the same kind of value the rest of the class expects from navigationMode.

In shouldOverrideUrlLoading, Sheet.adjust becomes IntentFactory2.buildUri with the same numeric second arguments (5432, 5418, 5383) per scheme. Sheet.convert becomes IntentFactory2.normalize, UriChecks.describe becomes getDisplayString, format becomes formatForDisplay, telUri becomes toDialUri, and isLocal becomes isWebUri. The branch structure must stay exactly the same. App URIs are tried first. tel goes to ACTION_DIAL. sms and smsto only take their own branch when externalHandler is false. mailto, geo, market and vnd.youtube go through startIntent with their own error strings. In external mode, a matching URI stays in the WebView by returning false, and everything else is normalized and opened. The comment above that block still talks about "local URIs", so I need to confirm that isWebUri really means the same thing as the old check. Otherwise, links that used to stay inside the WebView could start leaving the app. The failure toasts keep the same decision order: formatted text for in-WebView URIs, then the dispatch URI if one exists, then the raw URI.

Other files need the same treatment, and AndromoActivity, AdManager, UriChecks, IntentFactory2 and AppUtils have to expose these names. A build is the main check. Beyond that, a test should confirm:
- the spinner appears on refresh and clears on page finish;
- both dialogs show labelled OK/Cancel or Retry/Cancel buttons, and cancelling the location prompt denies the permission;
- each scheme still reaches the same intent action;
- in external mode a web URL stays in the WebView.